Code that handles files by path has no shared way to learn a file's MIME type together with its extension. Each caller would repeat the lookup, including lower-casing and handling unknown types. One helper should answer both, and give nothing when the type cannot be told.

This utility class deals with clipboard text and already has a way to pull a file's extension from a path. That way is `getFileExtension`, called unqualified, so it probably lives here. Nothing yet turns that extension into a MIME type. I want one static entry point that returns the type and the normalized extension together, so callers don't do the `MimeTypeMap` lookup twice or get the case wrong. I'll return a small immutable holder rather than just the MIME string. Callers probably need the lower-cased extension too, for example to name a copy.

The extension gets lower-cased with `Locale.US`, so the default locale cannot change the result (the Turkish dotless i is the classic case). If there is no extension, the result is null. If `MimeTypeMap` knows no type for the extension, the result is also null, so callers handle one "unknown" case. The imports for `Locale` and `MimeTypeMap` need a look.

A test should cover these cases:
- "photo.JPG" gives image/jpeg and "jpg".
- A name without an extension gives null.
- An unknown extension gives null.

The test needs an Android runtime or Robolectric, because `MimeTypeMap` is an Android class.